The panel switch listener picks its banner views by bare integers such as 2131230797 and sets visibility with 0 and 8. Nobody can tell which AdView each mode loads, and the class comment has to explain what 0 and 8 mean. These numbers also stop matching as soon as the resource table is regenerated, which silently breaks the banners. Each mode should refer to its banner by its resource name and use the named visibility values, with behaviour unchanged. Sibling listeners, view holders, the adapter and the billing test have the same problem and should be brought in line.

Today PanelSwitchListener branches on a mode number. Each case shows either firstView or secondView and sets the other three views to 8, using 0 for the one it shows. It then looks up an AdView with mainActivity.findViewById on a hard-coded integer, casts it, and either loads a fresh AdLoadRequest built from a RequestBuilder(2) or, for premium users, sets the banner to 8. Modes 0, 1, 5 and the default show firstView. Modes 2, 3 and 4 show secondView. Within each group only the AdView id differs.

The problem is that the ids are literal values of generated resource constants. They carry no meaning to a reader, and they stay correct only while the generated table assigns the same numbers. Adding, removing or renaming an id elsewhere could shift them. The lookup would then return some other view or null, and the code would throw on the cast or on loadAd. The visibility integers are less fragile, but they are unreadable for the same reason. The class comment spends a sentence translating them.

The fix is to go through the project's R class and through View.VISIBLE and View.GONE. For the ids I need the name behind each number. The numbers run in order, and the resource table should give the pairing. I read them as adView7, adView1, adView6, adView8, adView10, adView9 and adView2 for modes 0 through 5 and the default. I want to confirm each one against the layout before committing, because the ordering is not simply numeric by suffix. A mistaken mapping would compile fine and only show up as the wrong banner. With R.id names, the generic findViewById can infer AdView, so the explicit casts can go. View is already in scope through View.OnClickListener, so only the R import is needed here. The sentence in the class comment about 0 and 8 becomes redundant and should be dropped. I considered keeping the numbers and adding comments next to them, but that leaves the staleness problem in place, so I won't.

Behaviour must not move. The order of the visibility calls stays as it is in each case, including mode 2, which looks up its AdView before changing visibility. The premium branch and the non-premium load stay the same. findViewById still returns null for an id that is absent from the current layout, and both branches would still throw. That is outside this change, and I leave the existing comment describing it.

The same pattern appears in AdLoader, with a banner id and visibility constants, and in RecyclerToggleListener's visibility calls. It also appears in KitViewHolder and KitDetailViewHolder, whose lookups become R.id.planName, planPrice, kitImage, kitName and kitInfo, and in KitAdapter's two inflates, which become R.layout.plan_item and kit_item. These files need the R import, and AdLoader also needs View. BillingTest compares against 0x7f080047 for the main banner, and it should use R.id.adView so that it shares the generated table with the code it tests.

For testing, BillingTest already checks the main banner request for free and premium users through 0x7f080047. A test for this listener should pin down, for each mode including one above 5, which of firstView and secondView ends up VISIBLE and which views are GONE. It should also check that the named AdView gets a request for a free user and is GONE with no request for a premium user. That would catch a wrong id mapping.